The media history list, along with several other lists in the app, animates its items with an unclearly named class driven by a bare integer flag. We want the standard RecyclerView item animation here and everywhere else, so that list behaviour is readable, consistent across screens and easy to maintain.

Right now MediaHistoryPage finds the `media_list` RecyclerView and gives it an item animator built as `new k_2(1)`. Both the class name and the integer are unclear. Other screens build the same class with `1` (CoverEditActivity, SelectionBar, ImagePickerPanel) and with `0` (ContactPicker). Nobody reading these call sites can tell what that flag changes. I will switch all of them to androidx's `DefaultItemAnimator`. Since it takes no argument, the `0` and `1` cases become the same. I could rename `k_2` or wrap it in a helper, but that keeps a private animator plus the unexplained flag for something the library already provides.

The risk is that the flag did something visible, such as turning change animations on or off. I still need to look at that before I rely on the stock defaults. I also need to update the import in each file. Then I need to check that no `k_2` references remain anywhere else before the class can go. A test should confirm three things: `media_list` ends up with a `DefaultItemAnimator`, insert and remove animations still play, and the list still fills as it does today.